CardValidationLiveData_Factory and many sibling LiveData<Boolean> providers implement an interface with the unclear name gz.d_2 rather than Dagger's standard factory type. They should present as ordinary Dagger factories so the generated graph and readers see a consistent, recognizable contract.

Today CardValidationLiveData_Factory imports gz.d_2 and implements d_2<LiveData<Boolean>>, next to an import of dagger.internal.Preconditions. It holds a CacheModule and providers for the debit-card check use case and the card-init use case. The name d_2 says nothing about its role, and the class is otherwise shaped like a Dagger factory. The fix is to import dagger.internal.Factory and implement Factory<LiveData<Boolean>>, keeping the fields, constructor and get() as they are.

The same swap is needed across the sibling factories: the Mobex providers, CardLoadingLiveData_Factory, PrimaryFlagFactory, BasketButtonStateFactory and others, plus further files. That keeps every class on one contract and avoids mixing the two types. Before replacing it, I still need to check that gz.d_2 declares nothing beyond what Factory gives and that no caller depends on d_2 by name. A compile of the component that wires CacheModule should confirm that the factory still supplies LiveData<Boolean> unchanged.